The mini-map's paint code is hard to follow because its locals have terse names that say nothing. `b` holds the geographic bounds of the current zoom tile, and `mw` holds the side length of the square marker, which is an eighth of the widget width. Readers have to trace each assignment to learn what the drawing math means. The ask is to give these variables self-describing names, in line with the cleanup going on across the map code, with no change to what the widget draws.

The paint method first fetches the zoom tile bounds from the map view's model for the current zoom, and returns if there are none. It maps the view's pan position into widget coordinates by linear scaling against the tile's min and max on each axis. It sizes the marker as `getWidth() >> 3`. It then draws a shadow border and shadow marker offset by one pixel, and finally a white border and the marker itself. None of this is wrong. The only problem is that `b` and `mw` hide what they hold, which is a tile's GeoBounds and a marker side length.

I'll rename `b` to `tile` and `mw` to `markerSize`. Both are local to the declaration block, so nothing outside the method depends on them. I prefer plain renames over pulling out a helper for the scaling or the marker rectangle. Extracting helpers would touch more structure than a readability pass needs and would risk shifting the off-by-one offsets between the shadow and the main marker. `w`, `h`, `x` and `y` are already conventional, so I'll leave them alone.

Every use has to be updated consistently: six reads of the tile's bounds in the x and y scaling, and eight uses of the marker size across the two `drawRect` calls. A leftover `b` or `mw` would fail to compile, so the compiler checks completeness. Behaviour must be identical. A test, or a rendering comparison, should confirm that for a given pan and zoom the border and marker rectangles come out the same, including the early return when `getZoomTile` yields null.